The global application context is exposed under the field name `App.appContext2`, which is unclear and says nothing about what it holds. Every caller across the app, including TransitionCache, should refer to it by a clear, descriptive name, and runtime behaviour should stay exactly the same.

TransitionCache reads `App.appContext2` in two places. One is the `viewport` field initializer, which converts 100dp to pixels. The other is the constructor, which tries `getExternalCacheDir()` and falls back to `getCacheDir()` when the external "trans_cache/" directory can't be made and isn't already a directory. The name `appContext2` is opaque. The "2" hints at a second context, but it is the application object. I am renaming the field to `application` instead of adding a second, aliased field. An alias would leave two names for one object and let new code keep using the unclear one.

Because this is a rename, every reference in the project has to move at once. That includes static initializers such as MarkerDecoration's marker widths and comments that mention the old name. The declaration in App, which I still need to check, has to change with them. Nothing is added for tests to pin down beyond the build compiling. The fallback logic and the dp values stay the same.